The events refresh handler refers to its callback interface, method and schedulers through unclear short names (a.b.d.f, a(), a.b.a.b.a_2.a(), a.b.i.a_2.b()). These should use the standard RxJava and RxAndroid names so the code is readable and maintainable. Behaviour should not change.

RefreshEventsConsumer implements a.b.d.f and overrides a(Object). When called, it rereads presenter.storage.getEvents(), observes on a.b.a.b.a_2.a() and subscribes on a.b.i.a_2.b(), then hands results to DisplayEventsConsumer and failures to EventsFailureConsumer. EventsPresenterImpl's own comment refers to those two calls only by their short names, not as the main thread and the io scheduler. I will implement io.reactivex.functions.Consumer with accept(Object) and call AndroidSchedulers.mainThread() and Schedulers.io(). I keep the raw Consumer type and the Object parameter rather than adding generics, so the signature loadEvents relies on stays as it is. I also keep the observeOn-then-subscribeOn order and both handlers unchanged.

The same renaming has to happen in ReloadEventsConsumer and in the presenters that use these schedulers. loadEvents also has to call subscribe instead of a, or it will probably no longer match the handler type. A test should check three things: storage is read off the main thread, DisplayEventsConsumer receives the events on the main thread, and a read error reaches EventsFailureConsumer.